Several UI test classes each carry their own private helpers for walking the view tree: finding a view by its text, or reaching into a switch's base to click it. These copies drift apart and clutter the tests. Test code should use one shared way to find and tap views, living in the common test start class.

In this test the private find walks a view depth-first. It returns the first TextView whose text equals the given string exactly, or null if none matches. Only the search test uses it, to locate the result row before tapping it. The same kind of walker shows up elsewhere, for example a toggle that hunts for a CompoundButton. So I want a text finder in AppStart that works like this one: depth-first, exact match, null when nothing is found. This test calls it, and the local find goes. The collect helper stays, because texts-style gathering still relies on it here.

AppStart.tap has to handle switches too, by treating a CompoundButton as clickable. The switch tests can then pass the _mbase of a switch directly instead of clicking child 0 themselves. The existing search test pins the behaviour down: finding the impedance row and tapping it must still set the button label to "21 | Distance relay".